Several Robolectric tests open a SwipeToActionLayout row the same way: a hand-rolled sequence of touch events, then a wait for the animation to settle. The block is copied word for word into DanAnSelfFragmentTest and ChatOtherActivityTest. Any tweak to the gesture or the settle time has to be made in each copy, and the copies can drift apart. Opening a swipe row should be a single shared step that tests can call.

Right now DanAnSelfFragmentTest's helper finds the row by its tvName text and takes its SwipeToActionLayout. It then builds four MotionEvents with one downTime and event times 300 ms apart: a down near the right edge, a move 60 px in from the edge, a move to x = 10, and an up at x = 10, all at half the height. After dispatching them it idles the main looper for 500 ms and clicks the action view. ChatOtherActivityTest's swipeDelete holds the same code. Nothing about the gesture is specific to either screen, so I'll move it into the shared testsupport file, next to nextStarted, as an extension on SwipeToActionLayout. Callers then read as swipe.swipeOpen(). I'm keeping it to the gesture and the settle and leaving the click to each caller, because the two tests click different views.

In the helper I'll use fully qualified names to match the rest of that file. Once the helper exists, each test can drop the imports it no longer needs: Looper, SystemClock, MotionEvent and Duration. ChatOtherActivityTest can also drop shadowOf. This test keeps shadowOf, probably because other code in the file still uses it; I need to check that. The event values and the 500 ms idle stay exactly as they are, so the existing tests pin down the change: they should still find the action view reachable and clickable once the row is open.